Measuring a pulse goes wrong around the summary screen and the background. Camera frames that arrive after a measurement finishes, but before the summary covers the screen, can start a second summary and count the measurement twice. Coming back from the summary, a new measurement should read its own pulse with none of the old readings. When the app goes to the background it keeps the camera and wake lock. If the timed wake lock has already lapsed, letting it go should not fail. Each return to the screen also leaves the previous beep player unreleased. Backgrounding and returning should free and retake these cleanly.

The frame callback in MainActivity is meant to be guarded by the `processing` flag, but it calls `processing.set(false)` right before `processing.compareAndSet(false, true)`. The compare-and-set therefore always succeeds, and the guard does nothing. Once a measurement reaches `goSummary`, any frames still queued from the camera go through the whole pipeline again. That can start a second summary activity and bump `mCount` a second time. The intent, as I read it, is that `goSummary` leaves the flag set and only a return to the screen clears it. So I drop the unconditional reset. The flag is then released only in the early return taken while the torch has not been started, so that idle frames before Start do not lock it.

With the flag staying set after a summary, the block that resets `myBestArray`, `myGraphArray` and `processing` on return (probably in `onResume`) must also reopen the camera. Otherwise nothing would feed a second measurement. I add `openCam()` there. That also fits the other half of the problem. Today nothing lets the camera or the wake lock go when the activity is only stopped. I add an `onStop` that calls `pauseCamera()`, so a backgrounded app holds neither, and the resume path takes them again.

The wake lock has a catch. It is acquired with a timeout, which the test comment gives as ten minutes, so after a long session it may already have lapsed. Calling `release()` on a lock that is not held would fail. Now that `pauseCamera` runs on every stop, that case becomes likely. I guard the release with `isHeld()` rather than wrapping it in a catch, because the question really is just whether we still hold it.

The beep player has a smaller leak. The setup code assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The throwaway player is never released, and on a second pass neither is the previous beep. I release any existing `mMediaPlayer` first and create the new one once. I keep the same player setup after that.

For the tests I need the activity controller, not just the activity, to drive pause, stop, restart and resume. I turn the helper into `launch()`, which returns the `ActivityController` and still creates the preview surface. `start()` stays as a thin wrapper so the other tests do not change.

The tests should pin down three things. First, in the existing start-to-summary test, feeding more frames after the summary starts no new activity and leaves `mCount` at 6. Second, after a stop, restart and resume cycle, with the surface recreated, a fresh measurement fed at 100 bpm shows a reading in the 90s or 100s, with no trace of the earlier 72. Third, a separate test idles eleven minutes so the wake lock lapses on its own, then stops the activity. It checks that the camera shadow reports released and the latest wake lock is not held, with no failure on the way. After resuming, the wake lock is held again and the old beep player is in the END state. A new measurement started after the surface is recreated moves the progress bar above zero, which shows the reopened camera is actually delivering frames.